An Outlook .msg email whose body is long enough to need more than one page still reports only a single page when loaded through the Snowbound engine. Every page after the first can't be reached: requesting it returns an error rather than an image. A .msg should paginate like plain text, so that a long message reports all of its pages and each page renders the same as the equivalent text page.

Today the K_OLE branch in Snowbnd hardcodes the page count of any detected .msg to 1. The decompress path refuses any page above 0 with -11 before it reaches RtfEmailWriter.writeBitmap. So the message text is probably already laid out by the text path inside writeBitmap, but only page 0 is ever exposed. The fix is to let the text decide how many pages there are. I want writeBitmap to give the page count when asked for a negative page, returning IMGLOW_get_pages on the same stream it would otherwise decompress. The page count for K_OLE then calls writeBitmap(-1, …), and I drop the page > 0 guard. This keeps the email-to-text conversion in one place, so I don't duplicate that extraction just to count pages. Out-of-range pages then depend on whatever the text decoder returns, which still needs a look.

The test uses a body that wraps to 54 lines, giving 63 lines in total, which fills two pages. It should check that getNumberOfPages reports 2. It should also check that engine page 2 matches, pixel for pixel and in size, what a plain Snowbnd decompress of the same text gives at page index 1. That pins both the count and the fact that later pages render. The test name changes to say "pages".